The main window's menus do not keep up with the tab area. The View menu's Refresh View and Close Tab entries, and the tab-dependent items generally, change state only when the tree selection changes. Opening a collection tab from the Collection menu does not enable them, and closing that tab does not disable them. The Collection menu's Update Dialog... is also greyed out until documents are selected, even though it acts on the whole collection.

Menu state should follow tabs opening, closing and being selected. The Query menu should always appear in the menu bar.

Today onTreeSelection in AppWindow is the only place that recomputes the menu state. It sets refreshView from viewContext.isLoaded() and viewOptions from whether a document view is found, then applies the state. ViewContext has no way to tell anyone when a tab is added, reselected, disposed, or selected in one of its panes. So after Open Collection Tab the View items stay stale until the user clicks in the tree again. I'll give ViewContext a small list of tab listeners and fire it on each of those events. It fires through asyncExec, guarded by shell.isDisposed(), because disposal and selection events arrive in the middle of SWT's own handling. AppWindow registers a listener that simply reruns onTreeSelection with the current node. That is simpler than a parallel update path, and onTreeSelection also needs to set the tab items enabled from isLoaded.

DocumentState.canModify currently requires documents > 0. The Update and Delete dialogs work on the collection, not on the selection, so writability alone should decide. Separately, QueryMenuBuilder fills its menu only when the menu is shown. The menu-bar builder probably strips menus that are still empty, so the Query menu vanishes. Filling it once at build time keeps it.

For the test, the first assertion on the menu bar titles should now include "&Query". A new test selects the orders collection and checks that Refresh View is disabled. It then opens the tab from the Collection menu and waits, since the update is asynchronous, for Refresh View to be enabled, then checks that Close Tab is enabled too. Next it shows the Collection menu and checks that Update Dialog... is enabled with no document selected. Finally it disposes the selected tab, waits for Refresh View to be disabled again, and checks that Close Tab is disabled.